The click callback that binding classes implement is inconsistent. Some implement the callback interface with handleClick, another with a different interface and _internalCallbackOnClick. Bindings should all implement the same callback under one agreed method name, so ClickHandler can dispatch uniformly and the code reads consistently.

Today this toolbar binding implements the ClickHandler callback through a final handleClick(int sourceId, View) method, and its constructor creates a single ClickHandler with source id 1. The constructor comment says handleClick ignores sourceId for that reason. A sibling subscription binding implements ClickHandler.Listener with _internalCallbackOnClick, so the callback contract is split across names. The plan is to standardize on ClickHandler.ClickCallback with an onClick(int, View) method. The need is consistency of that contract, not a behavior change. I rename rather than keep handleClick as an alias, because the @Override ties every binding to one declared method.

The method's body, which reads the state field, stays as is. So does the source-id logic, and I update the constructor comment to name onClick. Every other implementer, including the subscription fragment binding and its comments, has to move in step. The ClickHandler interface declaration and its call site, which are not in this file, probably need the matching rename, and I still need to check them. A test should confirm that clicking the container still reaches the view model exactly as before.